The enumeration tab item's constructor takes a generic dialog context, while other tab items in the same package take a different host type. The tab items should all accept the same stereotype tab dialog type, so that a dialog can construct and host any of them interchangeably.

Right now EnumerationTabItem's constructor takes a DialogContext and passes it straight to the MemberTabItem super constructor. Its siblings are inconsistent: EnumerationLiteralTabItem also uses DialogContext, while PropertyTabItem and SimpleStereotypeTabItem take a TabHost. A dialog that wants to build all of these tabs therefore has to satisfy two unrelated parameter types. I am moving the whole family onto StereotypeTabDialog, so MemberTabItem's constructors, and probably MultipleStereotypeTabItem's as well, must accept that type.

In this class the change is small. I swap the import and the constructor parameter type, and the body keeps delegating to super unchanged. Because the parameter is only forwarded, nothing else here depends on DialogContext's API. However, I still need to check every place that constructs EnumerationTabItem and confirm it passes a StereotypeTabDialog, and I need to check whether DialogContext or TabHost is still used anywhere else. There are no behaviour changes to test. A compile of all callers, plus opening the enumeration dialog to confirm the tab still builds, should be enough.